The change-log list in the unit personnel update screen mishandles paging whenever a request does not go cleanly. After a session-expiry retry, a load-more is replayed as a full refresh. A failed load-more wipes the records the user was already looking at. When two refreshes overlap, the page counter can drift, so the next scroll asks for the wrong page. The list should page consistently, and a failed load-more should leave the shown records alone. This matters because users scrolling long change histories lose their place or see gaps and duplicates.

In the 302 branch of the success handler, the retry for type "1" calls fetchData(true) no matter which kind of request expired, so a load-more that hits an expired session comes back as a refresh. onError stops the refresh layout and, if the request was not a refresh, calls loadMoreFail. Then it calls showItems with an empty list every time, so a failed page-two request erases page one. In the display path, pageNo is only ever incremented after data is applied. If a second refresh goes out before the first reply arrives, the counter can end up past page 2 even though page 1 is what is on screen.

The retry should replay the same request, so it needs fetchData(isRefresh). In onError I guard showItems with isRefresh: a failed refresh still empties the list, while a failed load-more keeps the rows and relies on loadMoreFail. For the counter, I could reset pageNo wherever a refresh starts. Resetting it at the moment a refresh reply is applied is more robust, because that is when page 1 actually replaces the data. So I set pageNo to 1 when isRefresh is true, then let the existing increment run. That leaves it at 2 after any refresh, however many were in flight. The comments on the 302 branch and onError need wording that matches.

The manager activity has the same pattern and is getting matching fixes: page parameters in the request, a guarded empty display, and a 302 retry that passes the original flag. It should stay consistent with this screen. Tests should cover four cases: a failed load-more leaves the adapter data unchanged, a failed refresh empties it, a 302 retry of a load-more stays a load-more, and pageNo is 2 after two overlapping refreshes.